The channel listeners implement an unclear callback interface, f2.a_2, and return an unclear value, T1.f_2.c, so they are hard to read and cannot be passed where standard Kotlin function types are expected. ChannelSelectThenAction should use the standard Kotlin no-argument function type and unit value. Its behaviour must not change.

ChannelSelectThenAction plays its stored channel through activity.playChannel. It then calls the optional onDone callback only when that callback is non-null, and returns T1.f_2.c. Both the class and its onDone field are typed as f2.a_2. That is an unclear name for what is really a zero-argument function returning unit. I plan to switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function0, and to return Unit.INSTANCE. The sibling listeners, ChannelSelectAction, FocusHandler, ChannelStateHandler and ChannelListLoadHandler, are moving to the Kotlin types in the same way, so every callback passed between them agrees on one type.

I am leaving Function0 raw here, with invoke returning Object, rather than narrowing it to Function0<Unit> as ChannelSelectAction does. That keeps the signature change small.

The null check on onDone stays as it is. A test should show that playChannel runs before onDone, that a null onDone is skipped without error, and that invoke returns Unit.INSTANCE. Callers that still build this class with f2.a_2 arguments need a look.